The slider defaults build the thumb size through a helper from the Coil image-loading library's internal utilities, so this UI code depends on an unrelated library's internals. The thumb size should be computed without that dependency and still describe a 12 x 12 dp square.

Right now `ThumbSize` comes from `_Logs.DpSize_YgX7TsA(ThumbWidth, ThumbWidth)`, imported from `coil.util`. The helper's name is unclear, but it evidently produces a `DpSize` as a packed long. Relying on it ties the slider defaults to a class in Coil's util package that could change or disappear without notice. It is also the file's only import, and nothing about a slider needs an image loader.

I want to pack the value directly, the way Compose packs a `DpSize`: `Float.floatToRawIntBits` of the width shifted into the high 32 bits, ORed with the height's raw bits masked to the low 32 bits with `0xFFFFFFFFL`. The mask matters because without it a negative int would sign-extend and wipe out the width bits. Width and height are both `ThumbWidth` here, so swapping them would go unnoticed. I still keep the order correct and say so in a comment. Other users of `ThumbSize` should probably get a look, to confirm they treat it as a packed `DpSize`. A test should check that `ThumbSize` equals the packed value of `DpSize(12.dp, 12.dp)`, and that it unpacks to 12 for both width and height.